The profile screen's test checks that received gifts show up on the gift wall with their count (for example "×4"), but it never checks that each gift's icon actually appears. A gift wall with blank icons would still pass. I want the profile test to give the gift a real icon image and then confirm that the icon visibly renders in the gift wall, so this regression gets caught and not just the count text.

Today the test seeds the backend with a gift built by gift(7, "玫瑰", 10) and records four of it received for the current member. After opening the profile, it only waits for the "×4" text. The gift entry carries no icon URL, so the icon path is never exercised. To fix that I can give the gift an iconURL. Reusing me.avatarURL is convenient because it already points at a served photo, and the test probably knows what that image looks like (ORANGE in the middle). So I build the gift map locally, put "iconURL" on it, and add that map to backend.state.gifts instead of the inline call.

For the check, I use AppHost.views to collect every LiveReceiveGiftLayout under the decor view, take the first wall, and walk down the first child of the first child of the first child to reach the icon view. That assumes how the wall layout nests its items, and I still need to look at that structure to confirm it. If the layout changes, the test should fail loudly there and not pass silently. Images load asynchronously, so the assertion runs through AppHost.await with showsInTheMiddle(roseIcon, ORANGE). This pins down both that the URL is honored and that the bitmap is drawn. I also need an import for LiveReceiveGiftLayout, and probably View, ViewGroup, List and ArrayList if they aren't imported already.